Tapping a playing voice message's button in the chat should pause it, but the background audio service treats any state other than playing as the end. Instead of pausing, the service stops itself and the message is released, so the user can't resume where they left off. A paused voice message should stay paused in the service: the service keeps running, and its notification shows the position where playback paused. Only a released player should end the service.

Today `PlayAudioService` subscribes to `audioPlayer.onAudioPlayerChangeState()` and calls `stopSelf()` whenever the state is anything other than `PLAYING`. The player is then released in `onDestroy`. That was fine while the only non-playing state that mattered was the end of the file. But the chat plays voice messages through `AudioPlayerAdapter`, and a second `play` with the same id pauses the message. `PAUSED` falls into the same branch, so a pause tears the service down and releases the message.

I want to narrow the reaction. A `RELEASED` state stops the service. `PAUSED` and `PLAYING` refresh the notification, so it reflects the current position and play/pause state. I'm moving that decision out of the inline lambda into a dispatching consumer, `ConsumerDispatcher(this, 2)`, and the purpose of its second argument still needs a check. I'll also rewrite the class doc so it says the service stops when the player is released, not when playback stops. One open point: I need to confirm what state the player reports when a file plays to its end. If it isn't `RELEASED`, the service could linger after the file finishes.

The existing test, where the service stops itself and the player ends `RELEASED` after destroy, should keep passing. The new test registers 3 000 ms of media info with `ShadowMediaPlayer`, starts the service with sync id "m1", and waits for `PLAYING`. It then advances the main looper by 1 500 ms and calls `audioPlayerAdapter().play("m1", path)`. It should show that the notification's `EXTRA_PROGRESS` reaches 50, which is half of the file, and that the player's current state is ("m1", `PAUSED`), not released.